When the chat screen is recreated from saved state, for example after a rotation or after the process is brought back, it comes up broken. It is not listening to the websocket, so no replies reach it. Its header, menu and enterprise settings are never set up, and nothing asks the server for the room again. The add-operator screen has the same problem. Both screens should rebuild themselves the same way they do on a first start. Chat should also not crash when the server replies with an empty room list, or when the room has no user yet.

Today onCreate in Chat wraps everything in a savedInstanceState == null check. That covers registering with App.getWebSocket(), calling init(), and posting SellerRoomAccept and SellerGetEntSettings. A recreated instance skips all of it. It never registers, so onEventMessageListener never fires. The action bar is never filled in, and the enterprise settings that rebuild the menu are never requested. The comment in onDestroy even admits this: such an instance reaches unregister without having registered, and the IllegalArgumentException that follows is swallowed.

The simplest fix is to run the same sequence on every creation. The screen's contents come from the server's replies anyway, so there is little worth saving in a Bundle. Keeping the guard and restoring the title, menu, snippets and messages by hand from saved state would mean persisting a lot of server state. It would also still leave the instance unregistered unless registration moved out of the guard. The order stays as it is: register first, then init(), then post. That way the replies cannot arrive before the listener is in place. AddOperator gets the same treatment with its SellerGetSellers request. I keep the try/catch in onDestroy as a guard and reword its comment, because the stated reason no longer holds.

Running init() and the requests more often exposes more paths to odd data. init() calls chatRoom.getUser().getName() for the title. If the room has no user yet, that throws, so the title should fall back to null. The SellerRooms handler reads chatRoomList.get(0) after checking only for null. An empty list would throw an IndexOutOfBoundsException, so it needs an isEmpty check too. The same pattern exists in AddOperator's handler, in ChatsList.setChatRoomList and in ChatList.setChatContentList, and each needs the same guard. ChatList.getView also leaves the previous text in a recycled row when the new item takes the other branch, so that branch should clear it.

Tests should pin down three things. An empty list passed to setChatContentList must neither throw nor replace the current content. A recycled row whose item is, say, form data must show empty text rather than the earlier message. Recreating the activities from a Bundle would ideally be exercised as well, to confirm the instance registers and sends its requests. Whether the test setup can drive that still needs a look.